The speedometer screen ignores the chosen speed unit. With mph or knots selected, the dial, current, average and max speed, trip distance, notification and over-speed warning all still use the raw km/h and km figures, so the notification can pair a km/h number with an "mph" label. Every reading should follow the selected unit. Several header controls are also wired wrong: the top-right image does nothing, and the start action and the camera toggle answer to the wrong views. A fresh screen or a second trip can also show stale or unparsable statistics.

Right now the success branch of the state collector passes the view model's strings straight through. `currentSpeed` is parsed with `toFloat()` for the dial and `warnIfOverSpeed`, and `avgSpeed`, `currentSpeed`, `distance` and `maxSpeed` go into the header labels as they are. The view model counts in km/h and km. `preferences().getSpeedUnit()` is only appended as a suffix in the notification text. So choosing mph changes the label and nothing else, and every number stays wrong.

I'll do the conversion at display time in the collector. I'll read the preference on each success emission and pick a factor: 0.621371 for "mph", 0.539957 for "knot", and 1 otherwise. I'll convert the current speed once and reuse that single value for the dial, the current-speed label, the notification and `warnIfOverSpeed`, so they can't drift apart. Average and max get the same factor. Distance gets formatted with `Locale.US` and two decimals, so the separator stays a dot whatever the device locale is. I could convert inside the view model instead, but it is built around km/h. Reading the preference in the collector matches how the notification toggle already works, so a unit change shows up on the next update. The over-speed check will then compare the converted speed. That probably fits a limit the user sets in their own unit, but I still need to confirm how the limit is stored.

Every field now goes through `toFloat()`. An empty string would throw inside the collector, as the existing comment warns. Today `LocationUiState` defaults `currentSpeed`, `distance`, `maxSpeed` and `avgSpeed` to "", so I'm changing those defaults to "0". `resetState` in the view model also has to clear `speedCount`, `speedSum`, `lastLocation`, `maxSpeed` and `totalDistance`. Otherwise a restarted trip inherits the old average, max and distance, and the converted figures would be wrong from the start.

The click wiring has separate bugs. `statusText` gets `setOnClickListener(this)` twice, and `imageTopRight` never gets a listener, so the second call should register `imageTopRight`. In `onClick`, the camera-preview toggle is keyed on `R.id.gps` and the trip-start branch on `R.id.imageBottomRight`. The camera toggle should answer to `imageBottomRight`, and starting the trip should come from `R.id.action_button`. That matches the header's `actionButton`, which the success state already enables. I'll also check that no other branch still expects `R.id.gps`.

The Robolectric tests should fix the behaviour in place. With the preference set to mph and a simulated GPS fix at a known speed, the dial, the labels and the notification text should show the km/h value times 0.621371. The distance should show exactly two decimals with a dot. The first success emission should not throw before any speed arrives. Tapping `imageBottomRight` should toggle the camera path, tapping `action_button` should start the trip, and `imageTopRight` should reach the handler. After a reset, a second trip should start from zero statistics.